Sequence ids from DBManagerSMS misbehave in two ways. A table with no row in vbSequencer never gets one, so its block is reserved nowhere. The connection used to fetch a block also returns to the pool with autocommit still off. Both should be fixed and covered by DBManagerTest.

When getNextSequenceId needs a new block, it turns autocommit off so that reading next_id and advancing it commit together. It then locks, selects the row for tableName and updates it. When no row exists, currentID and maxID keep their previous values, so the update matches nothing and nothing records the block in the database. After the commit, autocommit is never switched back on. That connection goes back to the pool, and the next caller probably expects its statements to commit on their own. I will insert a row holding currentID + JUMP_RANGE when the select finds nothing. Then a new table reserves its first block like any other instead of depending on an update that silently does nothing. I will restore autocommit right after the commit.

In DBManagerTest, after the existing 600/700 checks, I will take a connection from sms and assert that getAutoCommit is true. Then I will delete the row for a fresh table name and check that the first id is 0 and that vbSequencer now holds 100 for it.